In the contacts selector fragment, the field that holds the current selection is called mSelectedString. The name says nothing about what the strings are. They are per-contact keys, built the same way in onItemClick, getView and the sort comparator. They come from the favorites storage and are written back to it, or returned as the "contacts" extra. A reader has to trace every use to learn this. Please give the field and the loop variables in saveFavoriteData names that say they hold contact keys, and update the comments that mention the field. Behaviour must not change.

The fragment keeps the selection as a List<String> named mSelectedString. In onItemClick it builds a key for the tapped contact: the Android id in one branch, and in the other something the earlier lines decide. It then toggles that key in or out of the list. getView picks the highlighted or normal radio drawable by checking whether the row's key is in the list. The comparator builds lhsKey and rhsKey and sorts selected contacts first. In the favorites modes, onCreate loads the list from FavoriteContactsStorage or FavoriteCompanyContactsStorage. saveFavoriteData wipes the storage and inserts each entry again. The two confirm paths copy the list into a String array for the "contacts" extra.

The trouble is only the name. "String" repeats the type and does not say what the entries mean. The comparator's comment already warns that keys must be built exactly as in onItemClick and getView. A field name that says "keys" backs up that rule at every use. I am choosing mSelectedKeys. The comparator already says lhsKey and rhsKey, so the vocabulary matches. In saveFavoriteData the loop variable str becomes key for the same reason.

I thought about going further. The key-building branch appears three times, and pulling it into one helper would remove the risk the comment warns about. The two array-copy loops could also become a single toArray call. Both changes alter structure, not just names, and I want this to be a rename that cannot change behaviour. I leave them for separate work. I am also not renaming the local favoriteString in onItemClick and getView. It is a smaller, local name, and keeping this change to the field makes it easy to review. That is a judgment call I may revisit.

Everything that touches the field has to follow. That means the declaration, the contains, remove and add calls in onItemClick, and the contains check in getView. It also means both array-building loops in the confirm handlers, both storage loops in saveFavoriteData, both reassignments in onCreate, and the four contains calls in the comparator. Two comments name the field and need updating: the one in onCreate about mode 100 starting empty, and the one above the comparator's selected-first rule. The field is private, so no class outside the fragment can refer to it. Still, a quick search of the project is cheap and worth doing before I finish.

No edge case changes. In mode 100 the list still starts as the empty ArrayList from the declaration and is never loaded from storage. In the favorites modes it is still replaced by whatever list the storage query returns. An empty selection still produces an empty array under "contacts". The copy loops keep list order, and the comparator's use of contains works exactly as before.

For testing, a pure rename mostly needs to compile. Existing behaviour tests are the real check. A test worth having drives the fragment in a favorites mode and confirms three things: stored favorites show as highlighted, toggling a row flips its drawable, and confirming writes the expected keys back to storage. In mode 100 it should check that the "contacts" extra holds the keys in selection order. These tests should pass unchanged before and after.